The search bar on the desktop does not always look like the style picked for it. The search bar style screen shows a preview of each combination of shape, colour and logo, including a style with no background and a shape that carries the date, but the bar on the home screen draws its own version from the saved settings and can come out different. After the user picks a style and returns, the desktop bar should look exactly like what the style screen showed, for every shape and logo, so that what the user chose is what they get.

Right now `resetSearcherBarAndResetWorkspace` in `Launcher` treats the search bar as a plain `View` and gives it a new `ColorDrawable` background built from `getSearchBarBg`, `getSearchBarColor` and `getSearchBarLogo`. The style screen, `SearchStyleActivity`, shows its own preview under the same `search_bar` id. So there are two separate ways of drawing one setting, and the desktop path is only a background drawable. My guess is that this is why the logo, the date or the no-background case come out differently from the preview: the two have drifted apart and nothing checks that they agree.

Rather than keep fixing the drawable until it happens to match, I'll make the desktop bar the same view the style screen uses. `mSearchBar` becomes a `SearchBarPreview`, and on each reset it is told `show(bg, color, logo)` instead of getting a background. That gives a single renderer for the style. It means the launcher layout has to declare `search_bar` as that view, otherwise the cast in `onCreate` fails. The `ColorDrawable` import in `Launcher` goes too. The long-click and click listeners stay on the bar as they are now, and visibility is still driven by `getShowSearchBar`.

The no-background style needs care. The old test expected a transparent pixel with bg 5. With the preview approach, the bar may have no shape but should still show its logo, so "not blank" is the right thing to check, not "transparent". The bar also has to pick up changes when the launcher resumes after the style screen closes, so the reset still has to run on resume.

The test should go through the real flow. Pause the launcher, open the style setting from `LauncherSetting`, start `SearchStyleActivity` from the intent it fires, tap a shape and then a logo, and resume. Then lay out and draw both bars at the same fixed size and require the bitmaps to be identical, and also require that the desktop bar is not an empty bitmap. Three styles should be covered: a rectangle with the Google logo, no background with the G logo, and the round shape with the colour G logo that carries the date.